The exit-password dialog and the brightness dialog have had their view IDs renamed to a type-prefixed convention (for example, "et" for text fields and "btn" for buttons). The exam screen code still uses the old binding names, so it no longer builds. The screen should compile again, and both dialogs should behave exactly as they did before.

In `ExamStateRenderer`, the `AwaitingExitPassword` branch inflates `DialogExitBinding`. It reads the password field through `passwordInput` and attaches `ExitPasswordClickListener` to `confirmExitCard` and `DialogClickListener` to `cancelButton`. The brightness action in `ExamActivityAction` reads `brightnessSeekBar` and `doneButton` from `DialogBrightnessBinding`. The generated binding properties come from the layout IDs, so after the rename they are `etPassword`, `btnConfirmExit`, `btnCancel`, `seekBarBrightness` and `btnDone`. Every old reference now fails to compile. The fix is a plain rename at each use site. I keep the local `passwordInput` variable name so that `ExitPasswordClickListener` and `DialogFocusListener` receive the same view as before. While I'm in the penalty overlay block, I also drop the `penaltyOverlay` local and call `apply` directly on `activity.binding.penaltyOverlay`, which changes nothing at runtime.

Nothing else in the logic moves. The dialog stays non-cancelable, a new dialog is still built on each emission, and the seek bar max stays 100. I still need to search the project for any other code or tests that use the old IDs. A UI test should confirm that confirm and cancel are wired to the right views and that focus lands on the password field when the dialog shows.